The composable helpers in ComposableHelpers are called composeA, composeB and composeC. From these names you cannot tell which web page screen each one draws, so the restart wrappers and their comments are hard to follow. Rename them to descriptive names so it is clear which screen each call re-runs.

ComposeWrapperB is a restart lambda. When invoked, it recomputes the changed flags and calls ComposableHelpers.composeB with nine captured values, followed by the composer and the flags. The helper name tells a reader nothing about what is being recomposed. The wrapper's comments call it "composeB" twice. I'm renaming the helper to NestedScrollWebPage, which says what it renders. In the same pass, composeA becomes WebPageScreenContent and composeC becomes WebPageLayout, each inside its own wrapper. Every call site and comment in the wrappers has to follow the new names. The helper declarations themselves, and any other callers, still need checking so nothing keeps referring to the old names.

This is a rename only. I keep the argument order exactly as it is. The comment warns that the Function0 callbacks share a type, so swapping any two of them still compiles but calls the wrong handler. That makes order drift the real risk here. A test should check that restarting through ComposeWrapperB triggers each callback as the right handler, and that the build passes with no leftover references to composeA, composeB or composeC.